The response-handling class has naming problems that make it harder to read and maintain. There is a misspelled local ("rsponseIdentifiers"), a loop variable with an unclear name ("matchedCicId"), a needless temporary flag in existsResponse, and stray parentheses around a cast-free expression. Worst, a parameter of getNextQuestionResponse is called parentChapterId although the value is only handed on to the refresh-default-value check and does not look like a chapter id. The names should say what the values are, so that the next reader is not misled. Behaviour must stay exactly the same.

In getNextQuestionResponse, the second int parameter is named parentChapterId. The method body uses it in one place only: it is the second argument of ElementPropertiesReader.isRefreshDefaultValueOnNextEnabled(question, ...), which decides whether a default value is written again when the user moves to the next question. That check is probably about the navigation command that triggered the move, not about a chapter. If so, the current name sends a reader looking for chapter logic that is not there. I still need to confirm what isRefreshDefaultValueOnNextEnabled expects, and what the callers actually pass, before I settle on calling the parameter cmd. Java binds arguments by position, so renaming the parameter does not touch any call site.

The other issues are small. existsResponse declares `exists = false`, returns early when there is no survey, and then assigns and returns the flag. Returning the loadResponse(...) != null comparison directly says the same thing with less state. deleteResponsesOfIteration misspells its identifier array. The lookup loop that compares each question's dynamic chapter parent with subContextId stores that value in matchedCicId, even though nothing has matched at the point of assignment. The name should describe what getDynamicChapterParent returns. In saveCompositeResponse, `(question).getCompositeQnList()` has parentheses that serve no purpose. I am doing only renames and simplifications here and restructuring nothing else. I keep the null-or-empty guard, the early returns and the loop bounds as they are, because they carry behaviour that comments elsewhere describe.

The same kind of tidy-up fits the surrounding code. The misspelled keepCanceldResult and resultPersitId in the survey-end logic need fixing. questionaire should become questionnaire in the JEP setup. The popped stack value in the ACL select function is a question id and should be named that way. A negated `== null` in the deviation check reads better as `!= null`. None of these should change semantics. I should also grep the whole project for other users of the misspelled names, in case any of them leak into a public signature.

Because no behaviour changes, existing tests should pass untouched. If tests are missing, they should pin down the behaviour around the renamed code. existsResponse returns false when there is no active survey, and otherwise reflects whether loadResponse finds something. deleteResponsesOfIteration does nothing for a null or empty identifier array, and calls deleteResponse once per identifier otherwise. getNextQuestionResponse refreshes the default value for a new response, or when the refresh check passes for the passed value. The dynamic-chapter lookup returns the question whose parent equals subContextId, or null when none matches.